The voice-activity detector in conference sessions still depends on the older subscription path and on its own helper for the VAD stream id. The rest of the session code is moving to the media-source API and to one shared way of building suffixed stream ids. As a result, the detector may look up the wrong id or bind its stream differently from everything else. It should find, bind and release the VAD stream through the same mechanisms as other streams.

Today `VoiceActiveDetector` binds the active stream by calling `getSubscriber().subscribe` with the "MoziVoiceActiveDetector" tag, itself as listener, the stream id and a `RendererConfig`. It releases the stream by calling `getSubscriber().unsubscribe` with the same tag and itself. When no stream is active yet, it finds the VAD stream by passing `VadStreamIds.of(sessionId)` to `getRemoteStream`. Nearby code such as `StreamTrackerHolder` already derives the camera id with `MoziConfUtils.buildSuffixedId(confId, "camera", true)`. So I compute the VAD id as `buildSuffixedId(sessionId, "vad_logic", true)` so both ids come from one rule. For binding, I call `getMediaSource().setStreamParams`. It takes the stream id, this detector, the adapter's `getMediaStream()`, and the same renderer config. I keep the subscriber's `getMediaParams` call for the default renderer unchanged, and the listener registration via `addStreamListener` stays as it is.

Releasing is the delicate part. The media-source `unsubscribe` is keyed on a `RemoteStreamInfo`, not on the listener, so I need the concrete stream. I guard on `activeStream` being a `StreamSessionAdapter` whose media stream is a `RemoteStreamInfo`. When that doesn't hold, including a null `activeStream`, the call becomes a no-op rather than a cast failure. This means callers must run `unsubscribeVadStream` before `activeStream` is cleared, and I still need to check that ordering. Tests should confirm three things: the lookup uses the suffixed "vad_logic" id, binding goes through the media source, and unsubscribing with no or a non-remote active stream does not throw.